The snippet title badges (the PRO-plus and PRO icons, plus the verified icon) are tinted through a project-local compatibility helper. That keeps a homegrown tinting path alive when the AndroidX support library already does this job. The aim is for these title drawables to be tinted, or have their tint cleared, the standard way. The helper should become unnecessary here, with no visible change in how the badges look.

Right now SnippetViewHolder2 sets a compound drawable on the right of titleView. For Label.PRO, and for the plus variant in the preceding branch, it then calls TintHelper.setTint with a ColorStateList resolved from R.color.oa_gray_f3. In the verified case it passes null to TintHelper.setTint, so the icon keeps its own colors. Nothing is actually broken. The need is to drop a custom wrapper in favour of TextViewCompat.setCompoundDrawableTintList from androidx.core, which is the supported way to apply a tint list to a TextView's compound drawables on every API level. I'm replacing the three calls one for one and swapping the import. I'm not rewriting the drawables myself with DrawableCompat, because that would mean mutating and re-setting them on each bind.

The edge case I care about is clearing the tint. The verified path relies on null removing any tint a previous bind left on a recycled view. TextViewCompat accepts null for this, but I should confirm it really clears the tint on older platforms, not only on newer ones. Other callers of TintHelper probably exist elsewhere and still need a look before the helper can be removed. A test should bind a PRO snippet and then a verified snippet to the same view, and check that the verified icon ends up with no tint list.